The app-lock activities are built on a base class with an unclear numbered name, BaseActivity2. Related helpers carry similar numbered names. This makes the code hard to read and maintain. SecurityQuestionActivity should extend and reference the plainly named base activity, and behave exactly as it does today.

SecurityQuestionActivity extends BaseActivity2. It keeps a static WeakReference<BaseActivity2> instance, which it assigns in onCreate so a live screen can be finished later without the field holding it in memory. The "2" suffix is unclear, and the same pattern appears elsewhere. There are LockAttemptTimer and LockAttemptTimer2, putString2 and setTitle2. The base class is getting a plain name, BaseActivity, so every subclass and every typed reference has to follow.

For this file that means changing the extends clause, the type of the instance field, and the generic argument where the reference is built. I keep the reference type matched to AppLockHelper.finishActivity, which will take WeakReference<BaseActivity>. If I don't, passing instance there stops compiling. Nothing else in the file changes: the skipResumeCheck handling and the view setup stay as they are. Other subclasses, such as AppLockActivity with its activityRef field, need the same edit, and the whole project should compile cleanly. A useful check is that finishing the security question screen through the helper still closes a live instance.